MainActivity carries a lot of noise. It uses explicit casts on findViewById results. It casts `this` to NavigationView.OnNavigationItemSelectedListener even though the activity already implements that interface. It registers the cycle-menu click listeners through `(MainActivity)context` instead of the activity itself. These redundant casts clutter the code, draw IDE warnings, and the context cast hides what the listener really is. If `context` ever stopped being this activity, it would fail at runtime. The code should be cleaned so it says directly what it does, with no change in behaviour.

In onCreate, the activity hands itself to setNavigationItemSelectedListener through a cast to the listener interface. The class declaration already says MainActivity implements NavigationView.OnNavigationItemSelectedListener, so that cast does nothing. The header's TextView and ImageView lookups each cast findViewById, and so do the two EditText boxes in the pack dialog. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so those casts are noise. The same cleanup is worth doing in the other classes that use this pattern: the loading dialog, the sticker preview view holder and the adapter, where the `Integer.valueOf` boxing and float casts are redundant too, and in Sticker's parcel writing.

The part with more substance is the cycle menu. Both onCreate and pintaMenu register the same listener on cycleMenuWidget_stickert, cycleMenuWidget_favoritos and cycleMenuWidget_pack, and each time they pass `(MainActivity)context`. This only works because `context` holds this activity. Passing `this` says what is meant and removes a downcast that could throw. I'm assuming MainActivity implements the menu-item listener interface those widgets expect. The current cast only compiles and runs that way if it does, but I still want to confirm it against the class declaration. I am leaving alone the fact that both places register the listeners. Removing the duplicate would be a behaviour question, not a cleanup.

One edge case matters. Dropping a findViewById cast moves the type check from an explicit cast to an implicit one. A mismatch between the layout and the declared type still fails, just as it does now. In the view holder, the comment about casts matching the layout needs rewording so it talks about each field's type instead. For dialog.findViewById on the plain Dialog, the generic signature should also hold on the API level the project targets, which I should confirm with a compile. In the adapter, removing the float casts in the size calculation must keep float division. `bitmap.getHeight() * 1.3f` is already float, and the middle branch keeps one `(float)` on the height, so the result stays the same. In Sticker, `writeInt((byte)(mio?1:0))` and `writeInt(mio?1:0)` write the same 0 or 1, so the parcel format does not change.

No new test is needed. The change is behaviour-neutral. A compile, plus a quick manual check that the drawer header name and image show, the cycle menus react to taps on each page, and the pack dialog fields accept input, is enough.